The logged-in test base starts the loopback platform server on the port taken from the configured server URL. When another run or process already holds that port, the tests fail before they begin. The tests should run regardless of what is using that port, and the logged-in user's service endpoints should point at whichever server the test actually started.

Right now startServerAndLogIn parses the app's server_url string, takes its port, and starts PlatformServer on it with data/school.json, then logs in as teacher1. That ties every test run to one fixed port. If two runs overlap, or anything else is bound there, the server cannot start and the whole logged-in suite fails. I want the server to bind to port 0 so the OS picks a free one. Then the client has to learn that address. The app probably reaches the platform through the HttpActions URLs (EDUOPEN, SPATIAL, ARTICLE), which login normally fills in. So I point those at server.baseUrl(), with ARTICLE getting a trailing slash, before logIn runs.

This needs PlatformServer to report its actual base URL after it starts, and HttpActions to expose those fields as assignable statics. Both still need checking or adjusting. The Uri import and the server_url lookup are no longer used here. A test should confirm that login and later requests reach the ephemeral server, including when the configured port is already held.